The export step in the tool center fails when only plugins or only groups are selected, and it fails when nothing is selected. Export should work with either kind of selection alone. With no selection at all, it should show the error page and not go on to the export.

Right now the handler reads the selected plugins and the selected groups from the session. If neither has anything, it sets exportAction to "showError". Then it falls through anyway. It builds an ExportBean by calling selected.getKeys() and selectedGroups.getGroups() directly, and it overwrites exportAction with "export". So the error setting never survives. Worse, when either selection object is null, the getter call probably throws a NullPointerException. That means a plugins-only or groups-only export can crash.

I will merge the two nested checks into one condition: both empty, or both null, or a mix of the two. That case sets the error. The bean and the "export" action go in an else branch, so they no longer overwrite it. When one side is null, I pass an empty HashSet in its place. This keeps ExportBean free of null handling and probably needs no other changes. HashSet has to be imported if it is not already.

Tests should cover four cases:
- both selections empty, which should give "showError" and no exportBean;
- only plugins selected;
- only groups selected;
- a selection that is null as opposed to empty.

The last three should all give "export" without an exception.